The biometric authenticator calls library APIs through short, unclear names such as mBuilder.e, mBuilder.c and a.g.f.a.a_2.b(context).d(). Nobody can tell which prompt field each call sets, or which fingerprint check runs below Android Q. The code should call the real, readable library APIs instead, with the same behavior: title, subtitle, negative button text, no confirmation required, and the same hardware and enrollment checks. That makes the code reviewable and safe to edit.

Today the prompt is built through one-letter builder methods: e takes the title, c the subtitle, d the cancel text, and b takes false. Below Q, hardware and availability checks go through a.g.f.a.a_2.b(context) with d() and e(). The roles follow from the arguments and the surrounding comments. b(false) matches setConfirmationRequired, d() matches FingerprintManagerCompat.isHardwareDetected, and e() matches hasEnrolledFingerprints. I rename to setTitle, setSubtitle, setNegativeButtonText and setConfirmationRequired, and to FingerprintManagerCompat.from(context). I fully qualify that class rather than adding an import, which keeps the edit local. I only rename. The Q-and-above cipher path, the getCipher ordering that throws BiometricException before the permission check, and the BiometricManager lookup all stay as they are.

The same cleanup happens in other files. The emulator detector setup moves to EmulatorDetector.with, setCheckTelephony, setDebug, detect and the listener's onResult. The whole build has to resolve the real library symbols, so the dependencies probably need a look to confirm androidx.core and the biometric library expose these names. A test should pin down that the PromptInfo carries the given title, subtitle and negative text with confirmation not required. Below Q, the hardware and availability answers should follow FingerprintManagerCompat's detection and enrollment results.